The tour list adapter loads its cover images through a wrapper image-loading library. Other adapters in the app load theirs through differently named wrappers. Image loading should go through Glide directly, so every adapter uses one library with the same placeholder, error and target behaviour.

In onBindViewHolder, the adapter builds an ImageRequest from ImageLoader.with(context).load(...) with the tour's getTravelsubject_imageurl(). It sets pic_placeholder as both the placeholder and the error drawable, then loads into holder.image. The same pattern sits behind several wrapper names across the adapters, such as app.image.loader, image.loading.core and the unclear d.a.a classes. I want one library, so each adapter calls Glide the same way. The project already uses Glide types elsewhere, for example BitmapTransformation.

I am keeping the local variable and the separate placeholder, error and into calls, and typing the request as DrawableTypeRequest<String>. That keeps the edit small and makes the behaviour match the old code. Chaining the calls would also work, but I see no need for it here. Only the imports and the request declaration change in this file. Other adapters, including the pager, banner, holiday, discount, location, note, expandable and collection ones, need the same swap.

A test should check that a tour with a valid URL shows the pic_placeholder drawable during loading and on failure, then the loaded image.